The change-device screen no longer fits the shared activity base class, the scanner config builder or the toast helper the app now uses, so it does not build. It should work as before. The user enters or scans the old and new device serial numbers, submits, sees a loading dialog, and gets a success or error toast.

One behaviour also needs fixing. The "old device SN" field is prefilled from the user's mac address. It should be prefilled from the current device's serial number instead, and only when that number is non-empty.

ChangeDeviceActivity still uses an older base-class contract. It reaches the layout through binding() and the view model through viewModel(). It overrides topBar() and initView(savedInstanceState: Bundle?), and it drives the dialog with showLoading/dismissLoading. The base class it extends, MviBaseActivity, probably now exposes the binding as mDatabind and the view model as mViewModel. It probably expects getTitleBar() and a parameterless initView(), and names its dialog helpers showLoadingDialog/dismissLoadingDialog. Until the activity follows those names, nothing here compiles, so most of the work is renaming.

I could keep private binding() and viewModel() shims that forward to the new fields, which would keep the edit smaller. I'd rather use the base-class members directly. Shims would leave this screen looking different from every other screen built on the same base, and they hide nothing useful. The Bundle import goes away because initView no longer receives it.

The scanner setup uses MNScanConfig.Builder with the short calls M(true), D(false) and A(). These become isShowPhotoAlbum(true), isShowBeep(false) and builder(), so the photo-album button stays on and the beep stays off. ScanLauncher.startScan still hands back (resultCode, data). The existing handler stays in place: code 0 reads the result list and only writes the first entry into deviceSnNewBct when the list is non-empty, and code 1 toasts the error. "INTENT_KEY_RESULT_ERROR" is read as a nullable String. ToastUtils.show probably no longer accepts null, so I pass error.orEmpty(). A null error then shows an empty toast instead of failing. The error-state toast reads errorMsg as a property instead of calling getErrorMsg(), which fits the error-info type now being Kotlin-style.

The behavioural part is fillOldDeviceSn. Today it prefills the old SN from AppData.getUserInfo().mac. The user's mac is not the serial of the device being replaced, so the field often starts with the wrong value. I switch it to AppData.instance.deviceNo, keeping the guard that only fills the field when the value is non-empty. An empty value leaves the field blank, and submitChange's "请输入原设备SN" check still catches that.

Everything else should stay as it is. The order number still falls back to "" when the "content" extra is missing, and a non-empty "sn" extra still prefills the new SN. On submit, both fields are read again when the request is built, and nothing happens without a network connection. The SUCCESS, ERROR and other branches all dismiss the dialog, and LOADING shows "换绑设备中...". The binding class still offers setClick(ClickHandler), and its topBar, deviceSnOldBct and deviceSnNewBct fields keep the same names. Other screens that extend the same base probably need the same renames, and that still needs a look.

Tests should cover the prefill rules. A non-empty deviceNo fills deviceSnOldBct and an empty one leaves it untouched. A non-empty "sn" extra fills deviceSnNewBct. A scan error with a null message must not crash. A successful scan with an empty list must leave the new SN unchanged. The state observer should show the dialog on LOADING and dismiss it on SUCCESS, ERROR and any other state. Submitting with either field empty should show the matching dialog and make no request.